The filter item view holders still call the presenters through Java-style getter calls such as getShowName() and getItems(). Once those presenters are rewritten as Kotlin classes, these calls should read as plain property access. The point is to keep the bind code compiling and idiomatic without changing behaviour.

FilterAlphabetItemVh.onBind reads the group's display name twice. If the name is "0", it shows the fixed title "热门赛事" and makes the icon visible. Otherwise it hides the icon and shows the name as the title. It then passes the presenter's items, nullable, to mAdapter.setDataList. FilterHotSpecialItemVh.onBind does the same items hand-off. The presenters are probably being moved to Kotlin properties, so these call sites should use showName and items directly.

Kotlin synthetic property access on a Java getter would already let showName work. Still, I want every call site to read one way, and explicit getter calls could stop compiling if the presenters no longer expose them. Behaviour has to stay exactly the same. The null item still falls through to the else branch, which hides the icon and sets a null title, and null data still reaches setDataList. The other presenter users probably need the same change and are worth a look. A test should pin down three cases: "0" gives the hot title with the icon shown, any other name gives that name with the icon hidden, and a null item gives the icon hidden with null passed to setDataList.